In the painting detail screen, a few local variables obscure what the code does. The HTML template loaded for the introduction view is held in a variable named as though it were a "head/bottom label". A single-use temporary holds the source image URL before it goes straight into a shared field. Clean these up so the code says what it does, with no change in behaviour.

The string returned by HtmlUtil.getHTMLContext is the HTML template. It is passed to CommonDetialManager.getReplaceLabelData along with the title, dimension, tags and content, and the labels get filled in there. The variable name headBottomLabel hides that, so I am renaming it to htmlTemplate. In the image branch, sourceUrl is read from bigImageUrlList at index size() - 1 and used only once, to set CommonData.loadurl. I will assign that element directly and keep the comment saying it is imgs[0]. loadImage already reads CommonData.loadurl, so the call stays the same.

Both edits are local and change neither order nor results. The list is still indexed at the same position, and an empty list would fail just as it does now. Nothing outside this method refers to these locals, so no other code needs to change here. The same inline-the-temporary cleanup suits similar spots elsewhere, such as the preferences setter and the WeChat login handler. A test only needs to confirm that the rendered HTML and the loaded image URL are the same as before.